Several fields in the lander canvas class have names that hide or misstate what they hold. shipCornerRects holds tile quarters, not ship corners. update_fuel is the current fuel and fuel_bar is the tank size. game_state is the pad under the ship. doResume means the quit prompt is open. keyPressed holds the last released key. STG_curY is the credits scroll offset. s1 and ds1 are the wipe's target and current size. starPosition2 holds the parallax starting positions. Each field should get a name that says what it holds, so the game logic and the reflection-based tests are easier to read. Behaviour must not change.

The class works, but many of its fields carry names that work against the reader. The collision helper walks shipCornerRects with the tile's mapX and mapY and subtracts the ship's objX and objY. So the rectangles are quarters of a 16-pixel tile, as the Javadoc above them already says, and not corners of the ship. update_fuel is the live fuel level. It is drained by the thrusters, refilled on a refuel pad and clamped to 0. fuel_bar is not a bar at all. It is levelData[level * 4 + 2] * 95, the full-tank amount that the HUD divides by to get the bar width. game_state is set from the tile under the ship's bottom corners, and IN_GAME reads it as 1 start, 2 refuel, 3 goal. It is a pad type, not a state.

The other names are just as misleading. doResume is set by GAME_C or GAME_D and freezes the game behind a yes/no prompt. keyPressed is given a key value only in onKeyReleaseAction, and update consumes it once per frame. It is really the last released key. STG_curY is the credits scroll position, reset to faseH and counted down to -190. s1 and ds1 are the wipe's target size and its current size as it grows. starPosition2 is the initial copy that parallaxBG is seeded from, the parallax counterpart of starStartingPosition.

I plan to rename the fields to tileQuarterRects, fuel, fuelCapacity, padType, quitPrompt, releasedKey, creditsY, transitionTarget, transitionSize and parallaxStartingPosition. I considered a lighter fix of comments beside the old names. It would leave every use site misleading, such as "update_fuel > 0" guarding a key press, and most sites already have comments that contradict their names. I also considered wrapping things like fuel into a small object, but that changes structure, and the request is strictly a rename with no behaviour change. The public booleans demoVersion, doRestart, needsRepaint and inTransition keep their names. Of them, only doResume is renamed, so any outside code that reads doResume probably needs a look.

The comments and Javadoc that quote the old names must follow. These include the collision Javadoc's mention of the quarter array, the releasedKey value constants and consumption note, the credits timing note, the padType comment in IN_GAME and the key-release Javadoc. Other comments stay as they are, such as "The bar is 55 pixels at a full tank" and the 950 / 632 / 316 thresholds. They describe values, and the values do not move. The local fuel_bar_w in the HUD is a real bar width, so it keeps its name. The clamp logic in the wipe and the fuel arithmetic must stay identical, with only the identifiers swapped.

The risk is on the test side. JobsTest and RulesTest read and write these fields by their string names through reflection helpers: game.i("update_fuel"), game.i("fuel_bar"), game.is("doResume"), game.i("STG_curY"), game.i("game_state"). A rename the compiler cannot check would make those helpers fail at runtime rather than at build time. So every string has to move to the new name together with the class: fuel, fuelCapacity, padType, quitPrompt and creditsY.

The existing tests already pin down the behaviour that matters. After a level loads, the fuel equals the capacity. Fuel drops per update by the documented amounts and clamps at 0. A refuel pad fills the tank back to capacity and sets padType to 2. The start and goal pads report 1 and 3. The quit prompt opens with -6 or -7 and closes on fire. The credits offset decreases while scrolling. If they pass unchanged apart from the field strings, the rename has kept behaviour intact.